The app list fragment still has placeholder-style local names, such as the generic `arg0` in the spinner's nothing-selected callback and a bare `obj` for each JSON entry. They make the code harder to read. Rename them descriptively, keeping behaviour identical, in line with the naming cleanup elsewhere in the project.

In `AppListFragment`, the `onNothingSelected` override takes a parameter called `arg0`, which says nothing about what it is. I'm renaming it `listView`, since it is the adapter view the callback fires for. The body is empty, so nothing reads the parameter, and renaming it cannot change behaviour. In the JSON parsing block, the loop over `jsonArray` pulls each element into `obj` and reads `game_no` from it. `jsonObject` pairs naturally with `jsonArray` and reads better. Each name is local to its own method, so no other file refers to them.

This is a pure rename, so the risk is a leftover reference to the old name. There is only one use of `obj` inside the loop, and I need to make sure it gets updated. The loop still overwrites `game_no` on every pass, and I'm leaving that as it is. The other renames in `RequestPack` and `Fragment2` follow the same pattern. No new test is needed: compiling and checking that the last `game_no` parsed stays the same is enough.